FollowManager can only answer whether the signed-in user follows someone when given a post, so code holding just a user id cannot check follow status. Callers need an isFollow that takes a user id. FollowManager also no longer compiles, because ListWrapper now lives in util rather than lists.

Today the isFollow in FollowManager works from an avatar post and reads avatarPost.getUserId() internally. Callers such as a profile screen probably hold only the viewed user's id. The class already has isFollowUser(userId), which does the id-based lookup. So I add an isFollow(Long userId) overload that simply returns isFollowUser(userId). Callers can then use the same isFollow name either way, and no lookup logic is copied. A null id goes straight through to isFollowUser, so how it handles null still needs a look.

Separately, ListWrapper's package has changed to util, so the import in FollowManager moves from lists.ListWrapper to util.ListWrapper. Otherwise the file won't build. Any other importers of ListWrapper probably need the same fix.

A test should check that isFollow(id) and isFollowUser(id) return the same result for a followed user, an unfollowed user and an unknown user.